The recompose callbacks for the home screen, the country list and the store tab do not call those screens directly. Each one goes through a separate "restart" helper that takes the change flags and a force value. That extra layer hides which composable actually runs when a screen recomposes. I want each callback to call its screen composable directly, with the usual updated change flags, and return the unit value. Recomposition should behave exactly as it does now.

Right now `invoke` switches on `kind` and casts the stored fields (model, callbacks, `extra` as an `e8.a`, the composer from `o`, and an int `force` from `o1`). It then forwards everything to `HomeScreenKt.restartHomeContent`, `StoreScreenKt.restartServiceDetail` or `StoreScreenKt.restartStoreSection`. The only job of those helpers appears to be turning the captured `changed` value into the flags the composable needs and then calling it. I plan to do that inline instead. For kind 0 I call `HomeScreenKt.HomeScreen`, for kind 1 `StoreScreenKt.CountryList`, and for the default case `StoreScreenKt.StoreTab`. I pass the composer and `t0.b_2.w(changed | 1)`, which is probably the updated-changed-flags call with the force bit set. Then I return `r7.o_2.a`, probably the unit instance. The composables take `kotlin.jvm.functions.Function0`/`Function1` parameters, so the `e8` callbacks need explicit casts. The sibling callback classes are getting the same inline form, which is why I prefer this over keeping the helpers.

On edge cases: `force` is still unboxed from `o1` even though nothing reads it afterwards. A null `o1` therefore still throws, just as before. The comment says the constructors only ever set kind 2 here, so the default branch is the one that matters in practice. Before I delete the restart helpers, I still need to check that no other callers use them. A test should check that each kind reaches the right composable with `changed | 1` passed through `w`, and that the callback returns the unit value.